The connection model's getter for the connection type is misspelled as geConnectionType. It should be getConnectionType, matching the other getters such as getAutoConnect and getConnectionPort. Every caller across activities, fragments and tests needs to use the corrected name so the code reads consistently.

The connection settings fragment reads the stored type through connectionModel.geConnectionType() in two places. One is updatePreferenceValues, which feeds the enum's toString into connectionTypePreference. The other is hideWifiCategoryIfBluetooth, which removes the wifi category at start when the type is BLUETOOTH. The only problem is the name. The method is missing a "t", while its siblings getAutoConnect, getConnectionPort and getBroadcastPort follow the normal getter pattern. I rename it rather than adding a correctly named alias. An alias would leave two names for one accessor, and the typo would keep spreading.

Since this is a rename, every call site has to move in the same change or the build breaks. That covers this fragment, MenuActivity, HomeActivity, ConnectionSettingsActivity, the settings tests, and the model's declaration itself. Behaviour stays identical. The existing settings tests that compare connection_type_preference against the model value should keep passing with the new name, and a clean compile is the real check that no caller was missed.